The Google sign-in credential handling relies on types and helpers with unclear short names. Because of this it is hard to read and review, and it does not line up with the Credential Manager and Play services APIs it is meant to use. It should be written against those real library types, with the same behaviour: only a Google ID token custom credential moves on to the profile-scope authorization request.

Today `handleCredentialResponse` takes a `g44` and pulls `result.a` into an `ib0`. It checks `instanceof q64` and compares `(String) credential.b` against the Google ID token credential type string. Only a match continues: the method builds a single-scope list with `r81.k(new Scope(1, "profile"))`, asserts the list is non-empty through `y0c.b`, and constructs an `AuthorizationRequest` before `throw null`. Every other credential, and every other custom type, falls through with nothing done. The names say nothing about what they are, so I want the real types instead: `GetCredentialResponse.getCredential()`, `Credential`, `CustomCredential`, `getType()`, `CollectionsKt.listOf` and `Preconditions.checkArgument`. The coroutine in `GoogleSignInActivity$signIn$1` moves the same way, to `GetCredentialRequest`, `GetCredentialException` and `GetCredentialCancellationException`, so the two stay consistent.

The point is to rename without changing behaviour, so the `throw null` tail and the fall-through stay exactly as they are. Two details need care. First, `y0c.b` takes the message before the condition, while `checkArgument` takes the condition first, so the arguments swap. Second, `Scope(1, "profile")` becomes `Scope("profile")`, which probably sets the same version internally; I still need to check that. A test should pin down three cases: a Google ID token custom credential reaches the authorization path, a different custom type returns quietly, and a non-custom credential returns quietly.